Every click handler in the app, including the prize wheel screen, is wrapped in NetworkBench event-trace calls. We want that click tracing gone everywhere, so the app no longer depends on the NetworkBench instrumentation for clicks. Tap behaviour must stay exactly the same.

Right now NativeWheelActivity.onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). In between it calls back() for R.id.buttonleft, and otherwise, only when the wheel is not spinning, picks a prize and calls spin. The same enter/exit pair sits in many other listeners: TitleBarActivity, MapActivity, SudokuActivity, ResultPopup, the dismiss listeners, the picture-click listeners and WebViewFragment. In each one it wraps the real work and plays no part in it. I'll delete both calls and the import from every file. Any leftover import or call would stop the build once the library is removed, and it's probably also worth searching for other NBS hooks outside the click handlers.

None of the handler logic changes. WebViewFragment.onClick will end up as an empty method, which is fine because it does nothing today either. Removing the exit call is safe even on early-return paths, since none of these handlers return early. A test should confirm that tapping buttonleft still calls back(), and that a tap on the wheel while spinning does nothing.